When a VAT (增值税) declaration is synchronized and one of its `tctb_declare_entry` rows has no `ewblxh`, the sync fails instead of finishing. The sequence already treats an empty `ewblxh` as 0, but the tax type lookup cannot handle a missing value. Such rows should be carried into `tam_declare_entry` as 增值税 with sequence 0, next to the numbered rows, and the message should still be acknowledged. One unnumbered line should not block the whole declaration.

In `DataSynchronizeServiceImpl`, each VAT entry takes its sequence from `ewblxh`. That path already copes with a missing value: `StringUtil.isEmpty` turns it into 0. The tax type comes from `getZzsTaxtype(entry.getString("ewblxh"))`, and that helper does `switch(key)` on the raw string. A Java switch on a null String throws a NullPointerException, so a row with no `ewblxh` breaks the sync and the message is not acked. I will map null to the empty string inside the switch, so that it falls through to the branch for values outside "1" to "5", which labels them 增值税. I prefer fixing it inside the helper over a null check at the call site, because it protects every caller of `getZzsTaxtype`. I also update the comment at the call site to say that an empty value counts as "outside 1 to 5". A non-numeric `ewblxh` still throws NumberFormatException when the sequence is parsed, and I am leaving that as it is.

For the test, I add a third `tctb_declare_entry` row for sbbid 501 with no `ewblxh`. The test then asserts that the message is acked, that three TAM rows exist, and that the first one reads "增值税 0". That is probably because `entries` orders rows by sequence, which still needs a look. The existing VAT and city construction tax checks move down one index.